The precheck step of the ad load pipeline calls things by names that no longer match what they do. A misconfiguration, such as an empty ad config or an empty ad network list, is reported through a call named for timeouts. The final failure report is named like a generic SDK event, even though it records the outcome of the ad request. The precheck should use the same renamed controller, config and reporter calls as the other load handlers, so logging and analytics stay consistent across the pipeline. Its checks, error codes and retry behaviour must stay as they are.

Today `PrecheckHandler.process` reads the slot through `controller.getAdSlot()`. It checks that the slot type matches. It then tests whether the controller's `AdSlotConfig` is null or has an empty list from `getAdnList()`. If the global config is empty, it fails with 840040 and reports with type 1. Otherwise it reports type 3 when the request exists but its list is empty, or fails with 44406 and type 2. Every one of these branches calls `AdEventReporter.reportAdTimeout`, although none of them involves a timeout, and each one then calls `retryRequest(1)`. When any error is set, the handler calls `reportAdSdkEvent` with the request's `getRequestId()` and then `onLoadFailed`.

The other handlers are moving to a shared vocabulary: `getAdSlotValue()` for the slot, `getNetworkList()` for the per-request network list, `reportAdWithError` for config and lookup failures, and `reportAdRequest` for the request outcome. `ConfigLookupHandler`, `BiddingHandler`, `FallbackHandler` and `WaterfallHandler` already use that vocabulary. I rename within this handler rather than adding a wrapper that keeps the old names, because two sets of names for one thing is exactly the confusion I am removing.

One point goes beyond naming. The failure report passes an id as its second argument, and the new code takes it from `getConfigId()` instead of `getRequestId()`. I need to confirm that this is the identifier `reportAdRequest` expects there, and not a change in what ends up in analytics. The other callers pass different things in that slot: `BiddingHandler` passes `getExtraInfo()`, and `WaterfallHandler` passes a local `requestId`. The null guard on `getAdRequest()` stays, so a missing config still reports a null id. `DelayedDispatchHandler` still calls `controller.getAdSlot()`, so I still need to check whether that accessor is kept or should also be migrated.

Tests should fix the behaviour, not the names. A mismatched slot type should fail with 840031. An empty global config should give 840040 and a report with type 1. A request with an empty network list should give type 3, and a null request with a non-empty global config should give 44406 and type 2. Both of the latter branches should trigger `retryRequest(1)`. Every failure should reach `onLoadFailed` exactly once, with the expected id, or null, passed to the request report.